The helper in AppUtil that returns the application's own resources carries the unclear name getResources2, which says nothing about what it returns. It should have a descriptive name, and every caller, including the upload adapters, should use that name so the code stays readable.

AppUtil exposes a static getResources2() that returns MyApplication.getAppContext().getResources(). Its doc comment already calls these "the app's own resources", but the name reads like a leftover duplicate. In this adapter, the pending ("点击快速保全") and upload-success branches call it to colour holder.desc with R.color.huise_66666. EntrustUpLoadAdapter does the same in its matching branches. I'm renaming the method to getAppResources so the name says what the comment says. I'm not keeping a deprecated alias. That would leave two names for one thing, and the callers are few enough to update together.

This is a pure rename with no change in behaviour. The same context and the same colour resource are still used. The risk is a missed caller, which would fail to compile. So I still need to search the whole project for any remaining getResources2 references beyond the two adapters. No new test is needed. A successful build, plus checking that both status branches still show grey text, covers it.